The waypoint file readers and writers sit in a package called b.a.b under the one-letter classes i and g. Every method is named a, so callers and tests are hard to read. They should have descriptive names and belong with the rest of the editor package.

Right now the OziExplorer .wpt code lives in class i and the GPX code in class g. Both are in package b.a.b, and both import Waypoint from ru.bellevik.android.waypoints.editor. In each class, read and write are overloads of a, told apart only by their argument lists. So a call like b.a.b.i.a(f, "UTF-8", waypoints) only reads as a write because it has a third argument. The names are unclear and only the class comments explain them. I want to move both classes into the editor package as WptFile and GpxFile, with read and write methods. That makes the Waypoint import unnecessary. I'm renaming and moving rather than adding wrappers, so there is a single set of names.

The behavior, signatures and thrown exceptions stay the same. Every caller has to switch over: MainActivity's load and save, WaypointAdapter, and the tests in MainActivityTest, EditorTest and WaypointFilesTest. The round-trip test should still show that each format returns what was written, and that broken GPX still throws SAXException.